The chat list presenter crashes when a network request or add-friend callback returns after its view has gone away, because it still calls the detached delegate. Late results should be ignored quietly so that leaving the screen mid-request no longer crashes the app.

GetChatListPresenter issues an async request whose callbacks, onError and onFinish, call delegate.loadError and delegate.hideLoading. The success path goes through getChatListResult, which parses the BaseJson and works with the delegate. The WYManager add-friend listener also calls delegate.onAddFriendSuccess with account.uuid. If the view detaches and delegate becomes null before any of these fire, each one throws a NullPointerException. The presenter probably nulls delegate on detach, which I still need to confirm.

I'm putting a null check on delegate at the top of each callback and of getChatListResult, rather than cancelling the request on detach. Guarding covers every path, including the WYManager listener, without my having to work out the cancellation API. Putting the guard at the start of getChatListResult also skips the logging and parsing when there is no view. A test should null the delegate, then fire the error, finish, success and add-friend callbacks, and check that none of them throws.